The login API has been reshaped: the login object's primary email is now read as a property, and the current access level as a call on the login manager. The settings screen and feed view models still use the old accessors and must be updated so the app builds, without changing behaviour.

The settings screen reads the primary email in two places. It builds the password-and-security intent, falling back to an empty string when there is no login or no primary email. It also starts the existing-user lookup in `getExistingUserResponse`, returning early in those same cases so `existingUserResponse` stays null. Both call `getPrimaryEmail()` on `loginManager.currentLogin`. Since the login type now exposes the email as a property, I switch both to property access and keep the safe call and the elvis fallbacks exactly as they are. The email is probably still nullable, so the `?: ""` and `?: return` branches still matter.

The feed view models need the matching change from `currentAccessLevel` to `getCurrentAccessLevel()`. Other callers of these accessors probably need the same update, and I still need to search the project for them. A test should confirm that with no login the intent receives an empty email and the lookup is skipped, and that with a login the real email is passed through.